The course forward popup builds its PopupWindow with bare -1 values for width and height, and only a comment explains that -1 means MATCH_PARENT. Readers have to trust the comment. The size should be readable from the code itself, with the popup's full-screen behaviour left exactly as it is.

Right now the popup passes -1, -1 to the PopupWindow constructor. The comment above it explains that -1 is MATCH_PARENT for both sides. That makes the window fill the screen, so the container can catch taps outside the options. The behaviour is correct, but the numbers are magic literals. The only thing tying them to their meaning is a comment that can drift out of step with the code.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT constant for both arguments. Its value is -1, so the window is sized the same and the outside-tap handling on container keeps working. It is the framework's own constant for this meaning, and the one readers expect here, so I prefer it to a local named constant. The file needs an import of android.view.ViewGroup. Nothing else has to change, and a test would only need to confirm the popup still covers the screen and dismisses on outside taps.